The app still builds against the old Android support libraries, and its REST calls take the user id from the oddly named `getUserId_2()` accessor. Move the project onto AndroidX and have every REST call use the standard `getUserId()`, so the code is consistent and builds with current tooling.

In the offline fragment, the sync loop marks each locally stored seen episode as watched through `markEpisodeSeen(app.getUserId_2(), ...)`. It only continues when the status is HTTP OK and the body reports `isOK()`. The fragment also imports `SwipeRefreshLayout` from the old `android.support.v4.widget` package. The same pattern appears across the app. Item views, adapters and the video player all pass `getUserId_2()`, and they import support-library classes. It is unclear why there are two id accessors. The plan is to standardise on `getUserId()`, and I should still confirm that it returns the same id the server expects for these endpoints.

The fix is mechanical. I swap the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and change the accessor. The success check after the call stays as it is. Other files need matching AndroidX imports. The video player's Glide listener also has to move to the newer `RequestListener<Drawable>`/`onLoadFailed` API. A test should pin down that offline sync still posts the user's id and stops on a non-OK response.